The data binding classes read LiveData straight from view model fields such as tokenValid and errorTip. Because of that, view models cannot make these fields private or expose them only through accessors. The bindings should go through the view model getters, so view model state can be encapsulated without breaking the generated-style bindings.

In ForgetPasswordBinding2, executeBindings reads viewModel.tokenValid into the local named viewModelServerUnavailable. It also reads viewModel.errorTip into viewModelErrorTip, then registers each with updateLiveDataRegistration under ids 3 and 4. Direct field access ties the binding to the view model's field layout. Probably the view models are moving to private fields with getters, and many other bindings (BindPhoneNumberBinding, ProgressBarBinding, ItemTextBinding and others) need the same switch. I swap each field read for getTokenValid() and getErrorTip(). I keep the odd reuse of the serverUnavailable local, since registration id 3 is what keeps the observers apart. The null checks on viewModel and the registration ids stay as they are.

The getters must return the same LiveData instance every time. A fresh object per call would make the registration churn observers. That is what a test should check: after changing tokenValid or errorTip, the bound views update, and swapping or nulling the view model drops the old observers.